When an owner reopens their existing certification, the province spinner shows the wrong province, and it does not reflect the province saved in the loaded record. It should preselect the province stored in that record, so the user does not resubmit the wrong one by accident.

Right now the response handler fills checkDringTypeId, the image paths and the other fields from resultData, but it never reads the province. That leaves provinceTag holding whatever value it had before, and spinner.setSelection(provinceTag) ends up showing a province that has nothing to do with the saved certification. The fix is to assign provinceTag from resultData.getProvince_Id() together with the other fields.

The server's province ids look 1-based, while spinner positions start at 0. So the selection needs to be provinceTag - 1. That matches how the value is probably written back on submit, as position plus one, but I still need to check that. If the record has no province and the id comes back as 0, the index would be -1. I should check how the spinner handles that, or whether the server ever sends 0. A test should load a record with a known province id and assert that the spinner shows the matching entry, with special attention to the first and last province.